The return/exchange screen shows the order number but never shows the order date, even though the date is passed in when the screen opens. Users should see the order's date and time right under the order number, and the return test should check that it appears.

In ReturnExchangeActivity the order number is set on exchangeOrderNum from the "orderNum" extra, and orderDate is read from the "orderDate" extra into a field. The date is never put on a view, though, so exchangeOrderDate stays empty. The fix is to call setText(orderDate) on exchangeOrderDate right after the field is read, alongside the order number. If the extra is missing, orderDate is null, and setText then probably shows nothing, which matches how the screen looks today.

In ReturnTest the screen check currently expects "订单号：SO100104" to be followed directly by "土豆 500g". That no longer holds once a date line sits between them. I don't want to hard-code a particular date, so the assertion becomes a regex. It uses (?s) and .* at both ends so it still matches text before and after. It expects a line shaped like yyyy-MM-dd HH:mm:ss between the order number and the product block. That pins both where the date appears and its format, while the rest of the screen stays the same.